In the video detail module, the helpers that handle comment responses are named as if they deal with anchor info events. That misleads anyone reading or maintaining the code. Rename them so their names say they forward comment replies and simulate a mock comment reply.

In VideoDetailModule, event 41629 is cast to EventRequestCommentRes and handed to postAnchorInfoEvent. Its only job is to pass the message to RequestMgr.getInstance().receiveResponse(msg, msg), and its doc comment says it handles comment replies. scheduleAnchorInfoEvent uses UiHandler to post a delayed runnable (500) that builds a fake comment response with svId 2, commentCount 1111111 and serialId 41629, then routes it through the same helper. Neither method touches anchor info, so the names are probably left over from copied code. I'll rename them postCommentRes and scheduleMockCommentRes, which matches the existing "模拟评论回包" comment.

This is a pure rename with no change in behavior. Both methods are private, so the only call sites should be the switch case and the mock runnable. I'll update both, and I'll still search the file for any other callers of scheduleAnchorInfoEvent before finishing. A test only needs to confirm that a 41629 comment response still reaches RequestMgr unchanged.